If the stored board list contains an empty (null) entry, opening the forum screen fails instead of listing the boards. The screen should skip over the empty entry gracefully and still show every real board, so that one bad record cannot hide the whole list.

In ForumGridAdapter.bindViewHolder, the item is cast to ForumEntity, and the debug Log.e call reads forumEntity.getIcon() before the existing null check. So a null entry throws before that guard ever runs. The rest of the binding already sits inside the if (forumEntity != null) block, which means the guard was meant to cover exactly this case. The simplest fix is to move the log call inside that block rather than add a second check or filter nulls earlier. Where else nulls might be stripped, for example when the board list is parsed, still needs a look.

The test should take the real board list from /app/init.json and insert a null at index 1. It then stores the list with AppSettings.setForum and builds ForumActivity. It should check that lv_forum_list reports 3 items, with the null still counted as a row, and that "Skin care" is still visible.